The activities in the app still cast every result of findViewById and view.findViewById to the concrete widget type, such as LinearLayout, TextView, ImageView or ViewPager. Those casts are redundant now that findViewById is generic and infers its type from the assignment target. They add noise, trigger lint warnings about redundant casts, and obscure the real logic in the view-binding code. The wanted outcome is to drop the explicit casts throughout the activities, starting with the Wi-Fi connect help screen. Behaviour, field types and layouts should stay exactly as they are.

In WifiConnectHelpActivity, every lookup is written as an explicit cast on findViewById. This covers initViews, which binds scanButton, backButton, step02Layout, titleView, viewPager, scanTab and ipTab. It also covers the lazy lookups of ipListContainer in refreshIpList and of scanContentView in the scan branch, plus the title TextView inside the per-interface row, where names containing "eth" get the cable label and all others get the Wi-Fi label. Each cast repeats a type the compiler already knows from the field or local variable being assigned. With the generic `<T extends View> T findViewById(int)` signature, the cast adds nothing.

The fix is mechanical. I drop the cast and let type inference pick T from the assignment target. I keep the field and local declarations as they are, so a wrong widget type still fails at runtime with a ClassCastException, exactly as before. Another option is to switch to view binding or a binding library, but that is a far larger change across layouts and build config. It is not what the task asks for. I also leave out-of-scope logic alone, such as the hard-coded image id in the HTML string.

One edge case needs care. Where the result is used directly rather than assigned, inference has no target, so T falls back to View. The ActivityMain dialog code calls setVisibility on the discript_connection lookup. That is a View method, so the cast can go there too. Any call site that needs a subclass-only method without an assignment must keep its cast or gain a typed local. Lookups on an inflated View, like view.findViewById(R.id.title), rely on View's generic overload, which I should confirm the compile SDK provides.

The same cleanup applies across the other activities: ActivityHdmiConnectGuide, ActivityHDMISelect, ActivityConnectionModel and ActivityMain. There is no new behaviour to test. A build plus a lint run showing no redundant-cast warnings, and a quick launch of each screen to confirm views still bind, is enough.